The generated persistence classes for diagnostic event mappings, such as DiagnosticEventToSecurityEventMapping, pass bare numbers 2 and 3 as the `refs` argument to `dbSave` and the `dbSet...` helpers, and test `refs` against the same literals. A reader has to know that 2 means "references only" and 3 means "row and references". I want these call sites and checks to use named values so the intent is visible and all the mapping classes agree. Saving must behave exactly as before: the same refs are accepted, rejected or skipped, and the same errors are thrown.

In DiagnosticEventToSecurityEventMapping, `refs` is a bit set handed to `dbSave(TresosDB, int)`. The no-argument save path and `dbSave(TresosDB)` both pass 3. The worker method rejects any value where `(refs & 3) == 0`, throwing exception code 3 with "refs is not set". It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it needs an existing row (otherwise code 8, "Entity is not persistent") and then calls `dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveSecurityEventProps` and `dbSaveDiagnosticEvent`, each with 2. For a new row, once the entity is in the persistent entity cache, the same five calls run when `(refs & 2) != 0`. The setters for security event props and diagnostic event also forward 3.

Nothing here is broken. The problem is readability and consistency. Only the comments in the sibling classes explain that 2 means associations and 3 means both, and this class has no such comments at all. I will use `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3 wherever a literal stands for a refs value. That covers the arguments, the mask test, the equality test and the bit test alike. The same substitution goes into CpSwClusterToDiagEventMapping, DiagnosticEventToDebounceAlgorithmMapping and DiagnosticEventToStorageConditionGroupMapping, and probably into further mapping classes, so all of them read the same way. The numeric exception codes 3 and 8 are error identifiers, not refs values, so they stay as they are. Replacing them too would mix two meanings of "3".

I prefer shared constants over a per-class private constant or an enum. A per-class copy would drift between the mapping classes. An enum would change the `int` signature of `dbSave(TresosDB, int)`, which is overridden and probably called from elsewhere. I still need to confirm where these two names are defined and reachable from each class, since some classes extend an abstract base and this one may get them through an interface. If they do not exist yet, they have to be added there.

Equivalence depends on the values. The mask check `(refs & DB_SAVE_BOTH) == 0` only keeps rejecting exactly the same values as before if `DB_SAVE_BOTH` is exactly 3, and `DB_SAVE_ASSOCIATIONS` must be exactly 2. Otherwise the early return and the references-only branch would shift silently. I will check the definitions rather than assume them. The odd deep indentation of the `dbSave...(2)` calls in the references-only branch is cosmetic, and I leave it alone.

Tests should pin the behaviour around each constant. Calling with 0 or 4 throws code 3. Calling with 2 on an entity without an id throws code 8. Calling with an explicit database on a persisted entity returns early for 1 and 3 but proceeds for 2. A fresh save through `dbSave(TresosDB)` writes the row and all five references. A check that the two constants equal 3 and 2 also guards the bit arithmetic.